The crop overlay in CropperHoleCircleView shows only the plain grey tint. The transparent circular hole that marks the crop area never appears. The overlay should show the tinted background with a clear circle cut out, so users can see what will be cropped.

In onDraw, the grey rectangle is drawn into an offscreen bitmap through imageCanvas. That bitmap is then copied onto the view's canvas straight away. Only after that copy do the circle-erasing draws run on imageCanvas, first with SRC_OUT and then with SRC. So the bitmap reaches the screen while it still holds just the grey rectangle. The hole is cut into the bitmap too late to be seen on that frame. The fix is to move the canvas.drawBitmap call to the very end of onDraw, after the last imageCanvas.drawCircle.

An alternative would be to draw the circle directly onto the view canvas with a clear xfermode. That would punch through whatever sits under the view, not just the overlay, so compositing in the bitmap first and blitting once is the right approach. Nothing else needs to change. A check should confirm that pixels inside the radius around center_x and center_y come out transparent and pixels outside come out tinted grey.